The saved-session store still describes tabs with its own types: a tab record class, an engine-type enum, and generic "extra" fields on each history entry. The code that restores tabs, which the tab manager and the browser tab's restore constructor use, expects a different tab and entry model. In that model the per-engine page state is keyed by render mode, and an entry's optional search is stored as an engine id, a query and search terms. The store should hold and write exactly the tab records the restore path reads, and be usable directly as the tab manager's state, so saved tabs come back intact.

Right now the store implements StateWriter and keeps a list of SavedTab objects. For each tab it writes the constant 8, the tab id, the current entry index and the entry count. For each entry it writes the url, the title and the original url with writeUTF, then a short holding StateFormat.VERSION. After that comes one length-prefixed block per EngineType value, or length 0 when there is no data, and finally a boolean followed, when true, by an extra id and two strings. The restore side already works with a tab model that has id, currentIndex and entries of a saved-entry type. Its entry fields are initialUrl, state, engineId, searchQuery and searchTerms, and its state is keyed by RenderMode. The browser tab casts what it is given to that tab type, so the store's types simply do not line up with the reader.

I'd rather have the store hold the restore-side tab type directly than keep SavedTab and convert at load time. The browser tab already reads that type, and the tab record's own readFrom is meant to mirror this store's write order. One model means one byte layout to keep in sync. The store also has to implement TabManagerState instead of StateWriter. I still need to check whether that interface asks for more than the current read and write methods.

The byte layout itself must not change. That means marker 8, then id, then current index before the count, the version short, and blocks in RenderMode declaration order, so reordering that enum breaks old sessions. The search block is written only when hasSearchEngine() is true, which tests searchQuery for null. writeUTF throws on null, so a null searchTerms, url, title or initialUrl would fail the save; that needs a look. On load, both the active index and each tab's current index are clamped into range. A tab with zero entries still clamps to 0, and getCurrentEntry on it would throw when the browser tab restores it.

A test should write a store and read it back. It should cover a tab whose entries include one with and one without a search, a render mode with empty state, and an out-of-range active index. It should check that ids, indices, urls, state blocks and search fields survive the round trip, and that a wrong tab marker is rejected.